In the simple danmaku view, a grant notice that has no user keeps the previous notice's avatar, medal icon and level name on screen, because they are only ever shown and never cleared. Such a notice should show a default portrait and hide the medal and level, so stale details of another user don't appear.

Right now loadAvatar looks up the user with DanmakuUtils.findUser. When a user exists and context is non-null, it loads the medium portrait into avatar through CacheFacade and makes medalIcon and levelName VISIBLE. There is no other branch, so if this view is reused for a later notice without a user, it keeps the earlier portrait and badges. The comment above the check even notes that these views are never hidden again. The clean fix is an else branch that resets the view. It sets avatar to the R.mipmap.pic_portrait placeholder and sets medalIcon and levelName to GONE, and I'll update the comment to say so.

The else branch also catches the case where a user exists but context is null. That seems fine, since nothing can be loaded then anyway. One thing to check is whether the earlier CacheFacade request can still finish after the reset and overwrite the placeholder. I'm not sure it cancels on its own, so that needs a look.

A test should bind a notice with a user and then one without. It should assert that the placeholder portrait is showing and that both badge views are GONE.